A single step on the JumpBlock launches a player more than once, because the player listener seems to be hooked up twice. Also, toggling JumpMode does not always update the saved list of enabled players. Each bounce should launch exactly once, and the configured list should always match who has JumpMode.

At the end of onEnable, MainClass registers a new MainPlayerListener with the plugin manager. The move handler then probably runs twice per event, because the listener also appears to be registered earlier in the startup path, so one bounce sets the velocity twice. I need to confirm that earlier registration. If it exists, the fix is to drop this trailing call rather than add a guard, so startup registers the listener once. A test should step once onto the sponge and count exactly one velocity entry in the output.

JumpSave writes isJump back to "EnabledPlayers" only when it adds or removes the placeholder entry. When a real name is toggled and the placeholder does not change, the config keeps the old list. That holds only if getStringList hands back a copy, which still needs a check. I'll move the set call after both branches so it always runs, keeping the placeholder logic as it is.